DownloadedItemsRepo still writes a downloaded item's high- and low-quality stream bearers through the old capitalised `HQStream`/`LQStream` property names. The source type now uses `hqStream`/`lqStream`, so this file no longer compiles. Offline items need to keep both bearers after the rename.

When DownloadedItemsRepo rebuilds a download item from stored metadata, it reads the optional "hq_stream_url" and "lq_stream_url" extras. For each one present, it asks StationRepo.getODIPBearerFor for a bearer, passing the metadata MIME type and true, and assigns the result to the source's HQStream or LQStream property. The source type's properties are probably now camel-cased, since the assignments fail against the current naming. The fix is just to point both assignments at hqStream and lqStream, matching how callers elsewhere reference these properties. I keep the null-checked let blocks as they are, so an item missing either extra still gets no bearer for that quality.

Other call sites in the project may still use the capitalised names and need a search. A test should restore an item whose metadata has both URLs and check that hqStream and lqStream hold the expected bearers. It should also check that a missing URL leaves the matching stream unset.